When the switch in `SwitchCallback` fires its first action, the paired toggles do not behave correctly. They are treated as preference writers instead of the Compose state the UI holds. Selecting one option should turn it on and the other off in the live UI state, so the screen updates right away.

In `SwitchCallback`, the `kind == 0` branch casts `first` and `second` to `PrefsWriter` and calls `setValue(true)` and `setValue(false)`. The objects passed in here are probably Compose `MutableState<Boolean>` holders, not preference writers. If so, the cast would throw at runtime, or at best write to storage without touching the state the composables observe. I want this branch to set the `.value` of the two states directly: the first becomes true and the second false. Recomposition should then follow on its own.

Casting to `MutableState<Boolean>` is an unchecked generic cast, so I'll add `@Suppress("UNCHECKED_CAST")` on each line. The `PrefsWriter` import is no longer used here, so I'll swap it for `androidx.compose.runtime.MutableState`. The other `kind` branches stay as they are. I still need to check that every caller using kind 0 really passes boolean states. A test should confirm that invoking kind 0 sets `first` to true and `second` to false, and that it returns `Unit`.